The upcoming-order card's binding classes use names that don't match what the card shows. The view that hides itself when empty is called the items count, but it shows the delivery date. The value passed to the click handler is called the total text, but it is the order number. Several other labels are shuffled the same way. This makes the card easy to break: someone editing it can set or read the wrong field and still compile. I want every view field, variable and constructor parameter named for what it actually displays, with no change in what the card renders.

Here is what the binding does now. The constructor passes binding-array slots to the parent in a fixed order: 7, 2, 8, 9, 3, 4, 5, 6, with slot 10 kept locally as totalView. The variable setter K0 maps each variable id to a field and a dirty flag. Id 26 goes to mItemsCountText, id 80 to mTotalText, id 79 to mOrderDateText, id 123 to mPriceText, id 54 to mDateText and id 74 to mDeliveryText. The executeBindings pass then writes each value into a view. The value from id 26 goes to the slot-2 view, and the same block sets its visibility to GONE (8) when the value is null, or 0 otherwise. Slot 3 gets id 79, slot 8 gets id 54, slot 9 gets id 74 and totalView gets id 123. onCallbackClick reads the id-80 value and hands it to CustomerOrdersActions.

The wiring works, but the names lie about it. The slot-2 view with the null-hides-it rule is the delivery date, yet it is named itemsCountView. The slot-3 view is the order number, named orderDateView. Slot 8 holds the items count under the name dateLabelView, and slot 9 holds the order date under the name deliveryView. The click handler's "total text" is really the order number value, and "price text" is the total. Each name points at a neighbour, so anyone reading the code gets the layout wrong.

So I'll rename and leave the wiring alone. Every variable id keeps its dirty-flag bit. Every slot index keeps its place in the super call, and every setText still reaches the same physical view. Instead of shuffling slots or ids to fit the old names, I'm fixing the names. Moving slots would change which view gets which text. That is the real risk here, because four constructor parameters share the StateItemView type and the four TextViews share a type too, so a wrong order still compiles. I'll also rewrite the index comment above the super call so it says what each slot is: delivered 7, delivery date 2, items count 8, order date 9, order number 3.

The parent abstract binding has to change with this file. Its public fields, constructor parameter names and parameter order must match the subclass's slot order. The setTag(null) calls in the subclass follow the new names, so deliveryDateView and orderNumberView get cleared and the old dateLabelView and deliveryView disappear. The subtle edge case is that the name itemsCountView survives but now points at a different view, slot 8 instead of slot 2. The same goes for orderDateView, which moves from slot 3 to slot 9. Any other code that reads binding.itemsCountView or binding.orderDateView directly will keep compiling but silently get the other view. Every such use still needs a look before I'm done. The epoxy model probably sets variables by id through K0, and that path is unaffected.

The null-handling rule should read the same after the rename. When the delivery date is null the view is GONE, and the visibility is written every time the text is. So a row that goes from null to a value becomes visible again, because the default of 0 is VISIBLE. I'm only renaming the local flag and the comment, not the rule.

A test should pin down the mapping, not the names. Setting each variable id should put that text into the expected slot's view. A null value for id 26 should make the slot-2 view GONE, and a later non-null value should make it VISIBLE again. A click should pass the id-80 value to the actions handler. With these checks, a later reshuffle of the same-typed parameters would fail the test instead of shipping a card with the wrong labels.